On the Search and Favorites screens, the filter and ordering controls (no-roof, indoor, order by price or rating, apply) are there, but the filter icon in the toolbar does nothing when tapped. The filters live in a drawer that slides in from the right of the screen, and today there is no obvious way to bring that drawer up. Tapping the filter icon on either screen should open the filters drawer from the right so people can narrow or reorder results. The Robolectric tests that exercise filtering and ordering should go through that same tap, the way a user would.

Search and Favorites both share `SideBarActivity`, which already knows the screen's `drawer_layout` and how to close the navigation drawer using `sidebarGravity`. The filters panel sits in that same `DrawerLayout` on the right edge. Nothing wires the `open_filters` icon to it, so the filter views exist but a user has no way to reach them. I plan to add a click handler on `SideBarActivity` that finds `R.id.drawer_layout` and calls `openDrawer(Gravity.RIGHT)`. Putting it on the shared base class means one handler covers both screens. The layout probably references it through an onClick attribute, and that layout still needs a look to confirm the icon is hooked up on both screens. I hard-code the right gravity rather than reuse `sidebarGravity`, because that value is for the navigation sidebar and the filters are always on the right.

On the test side, `SearchTest` currently clicks `filter_no_roof`, `order_price` and the others directly, and skips the step a real user has to take first. I want a helper, `openFilters(Activity)`, that taps `R.id.open_filters` and then asserts that the drawer really reports `isDrawerOpen(Gravity.RIGHT)`. The catch is that `DrawerLayout` opens with an animated slide driven by a ViewDragHelper scroller. Under Robolectric's paused looper the animation won't finish by itself. So the helper has to advance the main looper by about a second, call `computeScroll()` on the drawer so the scroller settles, and idle again so any pending callbacks run before the assertion. Without that the drawer would probably still be mid-slide and `isDrawerOpen` would return false.

The helper needs new imports for `Gravity`, `DrawerLayout`, `Duration`, `getMainLooper` and `assertTrue`. I call it at the start of `filtersNarrowTheResultsAndClearResetsThem` for Search. For Favorites, I call it just before the price and rating ordering checks, after the initial unfiltered results have already been checked. The rest of each test stays the same: the name lists expected after applying filters or orderings don't change, because opening the drawer only reveals the controls.

What the tests should pin down is that the filter icon on each screen opens the right-hand drawer and leaves it fully open, not just started. The existing filtering and ordering checks should then keep passing when they are reached through the icon.